The screens that load list data from the API (active articles, travel circle, encounters, comments, master home and others) handle JSON responses with a lot of throwaway local variables. The code is longer than it needs to be and harder to scan. I want these handlers tidied up so they read more directly, with app behaviour left exactly as it is.

In Frg_Active, requestData reads the token from ACache into a local and uses it only once, when building the activity-article URL. onSuccess parses the response into a JSONObject local just to call optJSONArray("data"). The loop also builds an ActiveBean local only to add it to data. None of these names is used again, so I can inline each one: the token read goes into the URL concatenation, the parse is chained with optJSONArray, and the new ActiveBean goes straight into data.add. The evaluation order inside each expression stays the same, so behaviour does not change.

This is purely a readability pass, so I am deliberately not touching other things. In particular, array.length() is still called without a null check here, even though the sibling screens guard with array != null. I am applying the same inlining to Frg_TravelCircle, Frg_Encounter (which also lets me drop the Display import), Act_EncounterComment, Act_EncounterList, Act_HotTopicDetail and Act_MasterHome. No test should notice a difference. A quick manual check that each list still loads and paginates is enough.